Several fields on the Masterfld activity have names that do not match what they hold. The surface size sits in sampleCount and tickCount, a sound id in cycleInterval, and smoothed tilt in accelZ and shakeLevel. This needs explaining comments and misleads readers, so the fields should be named for what they hold.

In onSurfaceChanged the renderer stores the surface width in owner.sampleCount and the height in owner.tickCount. A comment is there only to explain that mapping. Both fields are then read back to compute halfWidth and to set glViewport. I want to rename them surfaceWidth and surfaceHeight on Masterfld so the comment can go. The arithmetic stays as it is: halfWidth is still width times 240 over height, and scale is still halfWidth over 160. Introducing locals here would not help, because the activity keeps these values as fields and other code may read them.

The same problem runs through the rest of the activity. cycleInterval is really the raw sound id that PollTask plays, so it becomes timerSound, and startTimer's parameter becomes sound. accelZ and shakeLevel are smoothed tilt values, so they become tiltX and tiltY. wasShaking actually gates whether SensorListener forwards its readings to gameState, so it becomes forwardReadings. Every reference has to change with it: GameState, PollTask, SensorListener and the assertion in DrinkTest. Behaviour must not change, so the existing tests should still pass with only the field name updated, including the check that timerSound equals R.raw.ch_bubbles.